For modules without a package name, the module list orders entries only by replaced state and then by folder name. Their mounted and not-installed states never affect the order. Replaced modules should still go last. Within the rest, order by mounted, then not installed, then folder name, so that problem modules group together.

In MagiskModuleLoader's comparator, two modules with empty packageName and non-null moduleDir first have isReplaced compared. When both have the same value, the comparator returns the folder-name comparison at once. The isMounted and isNotInstalled checks below can only be reached when isReplaced differs, and that branch has already returned. The existing comment says as much. Those checks are dead code, so the list sorts by name within each replaced group.

I will invert the condition so that only a difference in isReplaced returns early, and replaced modules still go last. When isReplaced is equal, the comparator falls through to the mounted check, then not installed, then folder name. The direction of those later checks is already set in that code, and I will re-read it to make sure the tie-break by name still ends the chain. Modules with a package name, or with a null moduleDir, take other branches and are unaffected.

Separately, AppState now lives in core rather than ui, so the import moves with it. A test should sort two non-replaced modules where an unmounted one comes first by name, and confirm that the mounted state decides the order, not the name.